The today's-matches local notification, and the other notification code around it, is written against reactive types and operators with unclear one-letter names such as c_2, a and b. That makes the code hard to read, review and change. It should use the reactive library's standard, readable names, with exactly the same behaviour as today.

Today createNotification observes ACTIVITY_RESUMED through AnalyticsManager. It chains each last-active timestamp into generateNotification through an operator named b. That method floors the elapsed milliseconds to whole days by integer division by 86400000, may dispatch through DeviceNotificationBroker, and always returns c_2.a(true). Reading the code, b behaves as flatMap (the lambda returns a stream), a as a single-value just, and c_2 is the observable type. I will rename those uses to Observable, flatMap and just. I won't add any wrapper, because Java has no type alias and a wrapper would only hide the names again.

The LocalNotification interface declares createNotification with this return type, so it has to change at the same time. So does every implementer, including PromotionLocalNotification, and probably every other caller. The full build needs a look for any remaining c_2 references. Behaviour must not change. A test should pin down that createNotification emits true whether or not a notification is dispatched, and that 2 days 23 hours counts as 2 days.